The start button on the My Training screen still uses the old analytics helpers and an old activity hook. The project is moving to a single app-wide event tracker and renamed methods. The listener should log the workout start and the selected-action count through that tracker, then start training with the ad step.

Right now StartTrainingListener.onClick records the workout through AnalyticsTracker.trackWorkout with the label "MyTraining". If MyTrainingActionIntroActivity.selectedActions is non-null, it also logs "mytraining_start" through EventLogger.log, with the list size as a string. Then it calls startWithAdCheck on the activity. The neighbouring add and delete listeners in the same package are moving to EventTracker.logEvent, and this listener should not be left on the old classes. I'm keeping the event names, labels and null guard exactly as they are, so the reported data does not shift. The only changes are the calls: EventTracker.sendExerciseStart for the workout start, EventTracker.logEvent for the count, and startTrainingWithAd on the activity.

The activity method rename has to land at the same time, or this listener won't compile. I still need to confirm that startTrainingWithAd keeps the same ad-then-start behaviour. I also need to check that sendExerciseStart reports the same thing trackWorkout did. A test should show two things. When selectedActions is null, only the start event fires before training begins. When it holds items, "mytraining_start" is logged with the item count.